The view binding classes for the fuel subsidies forgot-password screens and the subsidies phone-number screen cast every result of ViewBindings.findChildViewById to the declared field type. These casts add nothing: the lookup already yields the type of the variable it is assigned to. They clutter every bind method and can draw redundant-cast warnings. I want these redundant casts gone from the binding classes, including this check-email binding. Binding behaviour must stay exactly the same: the same views are required, they are looked up in the same order, and the same ID is reported when one is missing.

In this binding's bind method, a labelled block called missingId looks up each required view in turn. Before each lookup it sets id to that view's resource ID, starting with 2131361904 for the app bar and ending with 2131363938 for tvInputYourEmail. If any lookup returns null, it breaks out of the block, so id still holds the ID of the view that was not found and the error names that view. Every lookup is written as an explicit cast, such as (AppBarLayout) or (ProgressButton), around ViewBindings.findChildViewById(rootView, id).

The same cast pattern runs through the sibling binding classes for change-email, check-ID and phone-number update. I am treating findChildViewById as a generic helper whose return type is inferred from the assignment target. If that holds, the casts are redundant. Dropping them only compiles if the helper really is generic, so the build itself confirms the assumption. I could suppress the warning or leave the code as it is, but that keeps the noise in every generated-style bind method. Removing the casts is the smallest edit and it changes no logic.

I am reasoning about runtime behaviour through type erasure. With a generic return type, the compiler still inserts a checked cast at the assignment. A view whose real class does not match still fails with the same kind of class cast error as before, just without a cast written in the source. A null result passes through that check untouched, so each null comparison and break missingId works as it does now. The order of the id assignments and lookups stays identical, so the "first missing view wins" behaviour that the inline trace comments describe still holds. The comments stay accurate and I leave them alone.

The same edit goes into the other binding classes listed above, and probably into further bindings in the project that use this pattern; those still need a look. A test should pin down two cases. With a layout that contains every required ID, bind succeeds and each field refers to the view with its ID. With a layout that lacks one view, for example the button while the app bar is present, bind throws an error that names that button's ID and not a later one.